When a user picks a place from the autocomplete search, the map marker and the location handed back to the caller come from re-geocoding the search box text rather than from the chosen place's own coordinates. This can put the pin somewhere else or fail outright. The selection should use the place's real coordinates, falling back to address lookup only when the place has none.

In the autocomplete result handler, the code fills in the name field and shows `place.getLatLng()` via LatLng's toString. It then calls `searchLocation` with the search box text. That means the marker and `selected_lat_long` depend on geocoding a string, even though the Places result already carries coordinates. The existing comment says as much. I want to use `place.getLatLng()` directly. When it is non-null, I set `selected_lat_long` in the same "lat,lng" form the caller expects. Then I clear the map, add a marker titled with the search text, and animate the camera there. I guard on `mMap` being null because the map may not be ready yet. If the place has no LatLng, I keep calling `searchLocation` so behaviour degrades to what exists now. The latlng text view still uses the toString form, so I leave it alone.

In the error branch, `Log.d` gets `status.getStatusMessage()`, which can be null, and Log rejects a null message. Prefixing an empty string, as the Toast already does, avoids that. A test should check that a place with coordinates produces exactly "lat,lng" from those coordinates without geocoding, and that a place without coordinates still falls back.